Gift card payment crashes on two paths. Binding the saved-cards spinner with a null card list throws. A gift-card status request still running when the service is torn down can deliver its result afterwards. Both should be handled without a crash or late work.

Right now onDestroy calls disposables.clear(). That disposes whatever the composite holds, but the composite stays usable. The status SingleObserver's onSubscribe ignores its Disposable, so the request never enters the composite anyway, and its callbacks run after teardown. I'll add the Disposable in onSubscribe. I'll also switch onDestroy to dispose() rather than clear(). A disposed CompositeDisposable disposes anything added later straight away, so a poll that subscribes after teardown ends at once. With clear() that poll would be accepted and keep running. The service can't be reused after onDestroy, which fits a teardown.

Separately, binding the spinner does cards?.toList()!!, which throws on a null list. I'll fall back to an empty list instead. ConfigGiftCardActivity gets the same pair of fixes in its own spinner binding and status observer.

Tests should pin two things. A null list should give an empty adapter. A status request subscribed after onDestroy should be disposed immediately and never reach onSuccess.